In NodeRetrievalFunctions, both places that get a node from the node resolver still cast the result to Node. The cast is redundant and produces compiler or IDE warnings. The wanted outcome is the same behaviour with the needless cast gone, so the code is cleaner.

In two methods of NodeRetrievalFunctions, the code gets a NodeAttributeResolver from ContentResolverFactory.getNodeResolver(ac). It then assigns `(Node) resolver.resolveAttribute(ac)` to rv and logs rv in the debug output. Because no other file changes with this, resolveAttribute on NodeAttributeResolver must already return Node, or a subtype of it. If it did not, dropping the cast would not compile. So the cast does nothing at runtime and only adds noise and a redundant-cast warning. It could also hide a real mismatch later if the resolver's return type changes.

The fix is to drop the cast at both call sites and assign the result straight to rv. Nothing else changes: null handling stays as it is, and the debug calls to rv.toString() are untouched. The clean compile is the main check. An existing test that resolves a node through each function should still return the same object.